The form fragments still wrap every view lookup in an explicit cast, for example (EditText) or (Spinner) around view.findViewById. With the generic findViewById that API 26 introduced, those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts and bind the same views to the same fields.

In bindViews, each EditText and Spinner field is assigned from view.findViewById with an explicit cast: simNumberField, contractNumberField, nameField, addressField, phoneField, noteField, serviceSpinner, networkSpinner and simTypeSpinner. That pattern dates from when findViewById returned View. The platform method is now generic (T extends View), so the compiler infers the field's type and the cast adds nothing. Dropping it keeps behaviour the same. A wrong widget type in the layout would still fail at runtime with a ClassCastException, and the existing try/catch inside bindViews stays in place. This probably assumes compileSdk is 26 or higher, which I should confirm in the build config.

I am doing this across the other form fragments with the same pattern: InternetActivation, ManualPay, BankDeposit, TransferToClient, CurrencyExchange, MerchantPay, TransferOrder and TrailTopup. I leave the casts on helper calls such as findChild, findView and findViewById(view, id). Those probably return plain View, so their casts are still needed. No new test is needed. The code should compile and each form should still bind and populate its fields as before.